In RuleEngine, the map of extracted slot values is held in a local variable named `KV`. The uppercase name breaks Java naming conventions and says nothing about its role. It should be renamed so the parsing loop reads clearly to the next maintainer, with no change in behaviour.

In RuleEngine, once a rule matches, the code splits the domain string on a dot. The first part becomes the intent's domain and the second its intent. It then builds a HashMap, named `KV`, that pairs each captured group with the key at the same index in `ruleInfo.getKeys()`, and passes that map to `intentInfo.setParams`. The uppercase name reads like a constant or a type and hides what the map is. Since it ends up as the intent's params, `params` is the clear name, and it matches the setter it feeds. A longer name like `slotValues` would also work, but reusing the setter's vocabulary is more consistent.

This is a rename of one local variable in one method, so nothing outside the method needs to change. The comment about needing at least as many keys as groups still holds as written. Existing tests should pass without change. If there isn't one already, a test that maps groups to keys and checks the resulting params would confirm behaviour is the same.